In the room activity's startup, the room uid is read from the launch intent through two throwaway locals before being stored in roomUid. This makes a busy setup path longer than it needs to be. The read should become one direct assignment, with behaviour unchanged.

Right now onCreate sets the content view and adds the keep-screen-on flag. It then stores getIntent() in a local called intent, reads "ROOM_UID" into a local uid with a default of 0, and copies uid into roomUid. Neither local is used anywhere else in the lines around it. The existing comment already says that a missing extra gives uid 0. I want to assign roomUid straight from getIntent().getLongExtra("ROOM_UID", 0). Same key, same default, so the comment stays true. It is a pure readability cleanup, and I'm keeping it separate from the other work in this change.

Before I remove the intent local, I need to check that nothing later in onCreate refers to it or to uid. If something does, that use has to call getIntent() too. Order matters as well: roomUid must still be set before currentUid and before initData runs. No new test is needed. Launching with and without the extra should still leave roomUid as the passed value or 0.